Database cursors in the notification report operation leak whenever a query returns an empty result, and likewise in a provider helper lookup. They are only closed when moveToFirst succeeds, so empty queries leave open cursors behind and waste resources. Every cursor should always be closed.

Right now the cursor queried by "recipientId=? and objectId=?" is closed only inside the branch guarded by cursor != null && cursor.moveToFirst(). The topic-count cursor is handled the same way. When the query returns no rows, moveToFirst is false and the close never runs. The lock/unlock branch for the first cursor also calls Chest setters and sendLockBroadCast, and any exception there skips the close too. The same pattern exists for earliestUnread in ProviderHelper, so I'll fix that alongside.

For the first cursor I'll wrap the moveToFirst block in try/finally and null-check in the finally, since exceptions are possible there. The count and earliestUnread cases are short reads, so a separate null-guarded close after the if-block is enough there. I'm not rewriting these as try-with-resources to keep the change small. A test should run each query against an empty result set and confirm the cursor ends up closed.